When hidden apps are pushed into a drawer folder, each new app's cell is computed as if the folder always had four columns. The existing apps never move. Folders of other sizes therefore end up with saved positions that do not match how the folder is actually drawn. Folder layouts should stay consistent with the grid the folder uses for its current size: 2 columns for 1–4 apps, 3 for 5–9, 4 for 10 or more.

Right now addAppsToFolder walks the incoming list and skips anything that isn't a ComponentName. For each app it builds a ShortcutInfo, takes the current contents size as its index, and saves it with addOrMoveItemInDatabase at row index / 4, column index % 4. Only the new apps are written. That has two problems. Below ten apps the column count is wrong. And crossing a size threshold changes the grid for every app already in the folder: a fifth app makes it three columns, so the four saved apps need new cells too.

So I'll first add all the shortcuts to the folder. Then I take the final size and pick 2, 3 or 4 columns at the thresholds 5 and 10. After that I rewrite every item in folder.contents row-major with addOrMoveItemInDatabase. Computing per item during the add loop would still leave the earlier apps stale, so the relayout has to cover the whole folder.

The DrawerTest helper needs to build folders of a chosen size. Six plus two should give 00 01 02 10 11 12 20 21. Four plus one should give 00 01 02 10 11, which proves the old apps get moved.